The vehicle info screen's handlers still target the old list view holder and view-model types from the former vehicledetails package. The list rows have moved to shared action-button and vehicle row types. The counter-offer accept/reject handler needs to accept the new action type so the screen compiles and the dialogs keep working. The accept/reject wording and the counter price shown should stay unchanged.

CounterOfferActionHandler is a function object over CounterOfferOptionsViewHolder.CounterOfferAction. It starts from the accept title and message and formats in the seller's counter from InspectionStateHolder.vehicle?.buildBidSale()?.sellersCounter, falling back to 0 when the vehicle or its bid sale is null. Only an identity match on REJECT swaps in the reject strings. The counter-offer rows are now probably built with ActionButtonsViewHolder from app.vehicle.viewholder, which exposes its own Action enum. The old type no longer lines up with what the adapter passes in. The same move hits BuyNowButtonHandler, which changes from BuyNowButtonVM to VehicleVM.

I'm keeping the handler body as it is and changing only the import, the function supertype, the invoke parameter and the REJECT comparison, all to ActionButtonsViewHolder.Action. I considered mapping between the old and new enums, but that would keep a dead type alive for nothing. Whatever constructs this handler and feeds it to the options adapter needs checking so that it passes the new action type. I should also confirm that Action defines REJECT and an accept value. A test should pin down that REJECT gets the reject title and message, that any other action gets the accept wording, and that a null vehicle shows a price of 0.